The training report screen still relies on the old scale-module base activity, presenter type, font, status-bar, screen-capture and share helpers. The rest of the app has moved to the shared haoqing base classes and utility packages, and this screen is one of the things keeping the old module alive. It should run on the shared base activity and utilities instead. It must still look and behave the same: transparent status bar, custom typeface on the totals, the report loaded for the passed userTrainId, and the delayed share of the captured report card.

Right now TrainReportActivity extends the untyped old BaseMVPActivity and implements TrainReportContract.View2. Its createPresenter builds a TrainReportPresenter, stores it in the presenter field and hands it back to the base as an MvpPresenter. In onCreate it uses StatusBarHelper for the transparent status bar, calls presenter.requestTrainReport(userTrainId), and sets FontUtil's typeface on the total views. Sharing builds a ShareTrainReportView and then waits 200 ms on the main thread. If the activity is not finishing by then, it captures the view with ViewCaptureUtil.captureView(shareView, -1, -2, 0). It wraps the bitmap in a ShareHelper with a title from ViewCaptureUtil.getShareTitle, QUALITY compression and a max width of 800, and passes that to ReportShareHelper with code 11.

The goal is to move everything onto the haoqing side. The base becomes BaseMVPActivity<BasePresenter2>, the view interface becomes TrainReportCountract.TrainReportView, and the utilities are FontUtils, StatusBarUtils and ShareImageUtil. The contract's presenter method is now loadTrainData, so the call site changes with it. The contract, the presenter and ReportShareHelper change in their own files, and I still need to check that their signatures match what I call here.

TrainReportPresenter is not a BasePresenter2, so I can't return it from createPresenter. I keep it in the field and return null, with a comment saying the screen drives the presenter directly rather than the base using it as a lifecycle observer. I need to confirm that the new base handles a null presenter without crashing. The order also matters: the presenter field is only assigned in createPresenter, and loadTrainData in onCreate depends on that. So the new base must call createPresenter inside super.onCreate, and I need to verify this. The new base probably doesn't bind ButterKnife, so I call ButterKnife.bind(this) right after super.onCreate, before any @BindView field is touched. It has to come after the content view is set, and I should check that the base doesn't bind as well. onCreate becomes public, probably because the new base declares it public and an override can't narrow visibility.

For the share, ShareImageUtil.captureViewWithMeasureSpec takes the screen width from getDisplayMetrics().widthPixels, with height 0 and View.MeasureSpec.UNSPECIFIED. That lays the card out at the screen's width and lets it take its own height, which is what I understand the old -1/-2 arguments to mean. ReportShareHelper is now constructed from just the activity and 11. The separate title, the QUALITY compression style and the 800-pixel max width go away at this call site. I need to check whether ReportShareHelper applies a width limit or compression itself, because otherwise very wide screens could produce larger images than before. With the title gone, getShareTitle is no longer called here.

Edge cases stay as they are. A missing userTrainId extra still becomes 0 and is still requested. Sharing before showTrainData has delivered a report still does nothing. The capture is still skipped when isFinishing() is true at the 200 ms mark.

A test should check several things: onCreate calls loadTrainData with the intent's userTrainId, and with 0 when the extra is absent. The bound views are non-null when the typeface is applied. The base accepts a null presenter from createPresenter. A share triggered after data arrives captures a bitmap whose width equals the display width and passes it to ReportShareHelper. A share pending when the activity starts finishing produces no capture.